In the WON work order window, entering a stock ID copies the supplier from that stock's BOM row for the organisation into the order, but the supplier name does not follow it. The name is still looked up for the supplier the order had before, so ID and name disagree. When the BOM row has no lead time, or the order has no start date, filling in the stock breaks partway and later fields may not be filled. The supplier ID and name should always match the BOM row. A missing lead time or start date should only mean no due date is worked out.

The stock ID automator reads stkId, orgId and suppId from the bean before it writes anything. When a BOMMASORG row exists for the stock and organisation, it sets the bean's supplier field to the row's SUPP_ID. The SUPPLIER query further down still uses the local suppId it read at the start, so the name it fills in belongs to the old supplier. The fix is to assign orgSuppId to that local suppId at the moment the bean's supplier is set. That way the later query looks up the supplier the user now sees. I am not re-reading the property from the bean. Keeping the local variable in step is simpler and does not depend on what a setter does with the value.

The lead time is a second problem. LEAD_TIME is read as a string and passed to new BigInteger with no null check, both for the lead time field and for the due date. A NULL column therefore throws. The error is only logged, so the SUPPLIER step after it probably never runs. I plan to set the lead time field only when leadTime is non-null. The due date should be worked out only when both the lead time and the start date are present.

The start date has the same kind of problem. It is currently read with PropertyUtils.getProperty on the bean, and Calendar.setTime is handed whatever comes back. A null start date makes setTime throw. A bean with no such property also throws inside getProperty. The existing comment says that in this case the due date is "left unchanged", but the throw probably skips the supplier name as well. I will read the start date from sourceProperties instead. A missing key then just gives null, and the null guard covers both cases. The comments at the top and around the due date also need rewording, because they currently describe the old behaviour: using the original suppId and letting setTime throw.

Edge cases to keep in mind: a row whose SUPP_ID is itself null. Any supplier-name lookup then runs with a null suppId, and how the query code further down handles that still needs a look. Also a lead time that is present but not a whole number still throws. That case is not being changed here.

The test opens WON and creates a new header. It needs a BOMMASORG table, a new supplier SUP8, and two stocks. FG8 has a BOM row pointing to SUP1 with lead time 5. FG9 has a row pointing to SUP8 with a NULL lead time. Entering FG8 must give SUP1 with "Supplier one". This also relies on SUP1 already being in the fixture data. Entering FG9 must give SUP8 with "Supplier eight". Then I clear startDate and enter FG8 again. It must still give SUP1 with its name, which shows that a missing start date no longer stops the supplier step.